When a video is picked in the circle screen, its first-frame thumbnail is written under the wrong path. The file name is glued straight onto the cache directory's name instead of going inside it. The file should land inside the app's cache directory, so the thumbnail is written and the publish screen opens reliably.

After picking a video, the code builds `firstFrame` by appending `SystemClock.currentThreadTimeMillis()` and ".jpg" directly to `activity.cacheDir.path`. That path has no trailing separator, so the result is a sibling of the cache directory rather than a file inside it. Writing there probably fails or leaves files in an unintended spot, and the comment says the publish screen opens only if the thumbnail was written. Otherwise the pick ends silently, which matches the symptom.

The smallest fix is to add "/" between the directory path and the file name. Using `File(activity.cacheDir, name)` would be cleaner, but a one-separator change keeps the edit minimal and behaves the same. A test should check that the resulting file's parent is the cache directory. It should also check that a picked video leads to the publish screen. Other places that build cache paths the same way probably deserve a look too.